An expandable control breaks when one of its child elements has no widget the factory can build. The remaining children are never set up, and reset, validation and serialisation later crash on the missing entry. Its emptiness check also answers backwards. The control should skip unbuildable children, keep working with the rest, and report empty only when every child is empty.

The constructor loop fills `controls` from `WidgetFactory.createWidget`. On the first null it returns from the whole loop, so every later slot stays null and the plain-mode and CameraWidget setup never runs for those children. `reset`, `getErrorMessage` and `toElement` then walk `controls` and call methods on each entry without a check, so a null throws. I want the loop to `continue` past a null so the valid children after it still get built. The three iterating methods then each need a null guard. In `toElement`, the `instanceof CameraWidget` test is already false for null, so the guard belongs on the plain `item.toElement()` branch. I prefer this to compacting the array, because the loop indexes `controls` by position alongside `elements`, and changing the size would touch more code.

`isEmpty2` already skips null items, but it returns false as soon as a child is empty, which is inverted. It should return false when a child is not empty, and probably falls through to true at the end. A test should put an unbuildable element in the middle and check that later children exist and that reset, error lookup and serialisation don't throw. It should also check that `isEmpty2` is true only when all children are empty.